The BaseMvpFragment subclasses override the same base lifecycle hooks under names that differ from fragment to fragment. Examples are onViewCreated, initViews, setClickListeners, onFilterLoaded and fillItems, and the header items are typed as ItemProvider. Reading and maintaining the fragments is harder because of this. WallPaperFragment should use one consistent hook vocabulary, matching the other fragments.

WallPaperFragment overrides three base hooks. onViewCreated(View) reads the arguments and sets up the view. onFilterLoaded(List<ItemProvider>) builds a HeaderView and appends it to the list. onClickView(View) is empty. The sibling fragments override the same slots under other names: CallShowListFragment uses initViews, addHeaderItems and onViewAttached, PictureListFragment uses fillItems and onViewReady, and SettingsFragment uses setClickListeners and setScrollUpListener. The base contract is being renamed to initView, createPresenters(List<BasePresenter>), initListener, initStatusBar, initData and onVisible. Every override has to follow, or it stops compiling under @Override.

Here I only rename the three methods and switch the list element type from ItemProvider to BasePresenter. That means importing BasePresenter and dropping the ItemProvider import. The method bodies stay as they are. HeaderView is added to a List<BasePresenter>, so it probably needs to be a BasePresenter now; I still need to check that. The other fragments, BaseMvpFragment itself and any remaining ItemProvider users elsewhere change alongside. A compile of the module is the real check. A quick manual pass should confirm the wallpaper header still appears and the type argument is still read on view creation.